The filter thumbnail strip in the bottom sheet can crash, or show an inconsistent list, when the sheet is dismissed while thumbnails are still being built. The background work keeps asking the fragment for its activity and strings. Once the fragment is detached those calls fail, and the worker then calls runOnUiThread on a null activity. The shared thumbnail list is also cleared and refilled from the worker thread while the RecyclerView adapter may be reading it. The generation work should survive a dismiss without crashing, and the adapter's list should only change on the UI thread, right before it is notified.

Today displayFilterThumbnails starts a Runnable on another thread. That worker calls getActivity() several times: for the fallback asset bitmap, for FilterPack.getFilterPack, for ThumbnailsManager.processThumbs, and finally to post back with runOnUiThread. It also calls the fragment's getString for the "normal" label. The doc comment already admits the constraint that getActivity() must still be non-null when the thread runs. Processing every filter takes a while, so a user who dismisses the sheet early detaches the fragment. After that, getActivity() returns null and getString throws, and either one crashes the app. Separately, the worker runs mThumbnailItemList.clear() and addAll on the list the adapter is bound to, off the main thread, so the adapter can see a half-built or empty list between notifications.

My fix is to capture the activity once, in a final local, before starting the Runnable. Every use inside the worker then goes through that reference, including activity.getString instead of the fragment's getString. This keeps the activity reachable for the lifetime of the worker. That is acceptable because the work is short-lived and the activity usually outlives the sheet. I also considered checking isAdded() or null at each step and bailing out. That scatters guards through the code and still races between the check and the call. Cancelling the thread would need more plumbing than this method has.

For the list, I'll keep the result of processThumbs in a local and do the clear, addAll and notifyDataSetChanged together inside the UI-thread runnable. The adapter's data then only changes on the main thread, immediately followed by its notification. ThumbnailsManager still keeps static state that it clears and fills on the worker. Two calls in quick succession could probably still interleave there, but that is outside this fragment. I'll update the doc comment to match.

One edge case remains. If the sheet is dismissed, the UI runnable still touches mThumbnailsAdapter, which now just updates a detached view, and that is harmless. A test should dismiss the sheet right after calling displayFilterThumbnails and confirm nothing throws. It should also check that the adapter's item count equals one plus the filter count once the work completes, including when the bitmap is null.